The room last-log helpers in DbUtils use misleading local names. In saveLastLog, the room-last-log DAO is called roomLastLogOfRoom. In both saveLastLog and the old-notification check, lastLogIdOfRoom holds a whole stored row, not an id. Readers misread what is being compared or written. I want these helpers to read clearly, with no change to how they insert, update or decide that a notification is old.

saveLastLog gets the room-last-log DAO and stores it in roomLastLogOfRoom. It then fetches the room's current record into lastLogIdOfRoom. It inserts the new RoomLastLog when that record's logId is null or blank, and otherwise calls updateLastLogIdOfRoom. The old-notification check below it already names the DAO dao, but still stores the fetched record in lastLogIdOfRoom. It then compares that record's logId against the incoming one. Neither name matches its value: one is a DAO, the other a row. So a line like lastLogIdOfRoom!!.logId reads as if it takes an id off an id. The two helpers also name the same things differently.

I rename the DAO to dao in saveLastLog, to match the other helper, and rename the fetched record to lastLog in both. The DAO method getLastLogIdOfRoom has the same naming problem. But renaming it would reach into the DAO and its other callers, so I leave it for now and only make the local names honest. Every condition, the insert and update calls, and the log messages stay as they are, so behaviour does not change. I only check that each use of the old names is covered, including the non-null assertion in the comparison. Existing tests for the insert versus update path and for the old check should pass unchanged.